Several UI test classes each carry their own private copy of the same terms-acceptance routine. It waits for the "Accept & Continue" button, ticks the acceptance checkbox, marks the user as onboarded and then accepts. These copies can drift apart, and a change to the terms screen means editing every class. One shared step that any test can call is wanted.

In this settings maintenance test, acceptTerms() waits up to 10,000 ms for a node with the text "Accept & Continue". It then clicks the node whose content description contains "I have read and accept", calls compose.markOnboarded(), and clicks "Accept & Continue". openSettings() and two tests call it directly. PremiumLabsScreenTest, MissingRoutesTest, TransformationScreenTest and DailyLoopTest each hold a copy of essentially the same body. The duplication is the only problem. What it actually does is put a returning, already-onboarded user past the terms gate.

I'm replacing the private helpers with a shared extension on the compose rule, acceptTermsAsReturningUser(). It sits beside markOnboarded() as another rule extension, and its name says what state it leaves the app in. A base test class would force an inheritance chain on classes that currently only share the rule. The order of the steps has to stay the same, because markOnboarded() must run before the final click so the app routes to the main screen rather than onboarding. Where hasText was imported only for the old helper, the import goes. This file checks "Training goal" with onNodeWithText, not hasText, so that import needs a look before I drop it. Nothing new needs testing. The existing tests still reaching the Hub and Settings screens after the shared step is enough proof.